The view injectors for our fragments carry explicit casts to BGARefreshLayout, RecyclerView and EmptyLayout, plus the imports those casts need. Some injectors also duplicate untyped entry points or use raw numeric view ids. We want every fragment injector, including ServerPeopleChooseFragment's, to bind its views in one plain, consistent way. That keeps them easy to read and stops them breaking when widget packages move.

ServerPeopleChooseFragment's injector already implements the typed Injector for its fragment and already uses R.id constants. For each of its three views it calls findRequiredView and then casts the result of castView: to BGARefreshLayout for mRefreshLayout, RecyclerView for recyclerView, and EmptyLayout for mErrorLayout. castView is probably generic and inferred from the assignment target. If so, those casts are redundant. They are also the only reason the file imports android.support.v7.widget.RecyclerView and the two app widget classes. Those imports couple the injector to widget packages it does not really depend on.

I'll drop the casts and the three imports and let the field types drive inference. Listing explicit type arguments would still tie the file to the widget classes, so that doesn't help. The ids R.id.mRefreshLayout, R.id.recyclerView and R.id.error_layout stay as they are, as do the error strings. The View import remains because the local view variable is still used. The sibling injectors get the same treatment, and some of them also need typed Injector declarations, R.id constants in place of literal ids, and their Object-typed bridge methods removed. I still need to confirm castView's signature actually infers these types. A test should check that injecting into a real inflated layout assigns all three fields with the right types.